The geolocation write task and the BSSID write task each carry their own copy of the loop that turns a token's three zone slots into the bit flags stored in pkeys.hasGeo and pkeys.hasBSSID. The two copies should share one computation so the stored flags cannot drift apart.

Today GeoWriteTask, after writeGeolocation succeeds, reads the geolocations back and sets bit `slot` for every non-null entry in slots 0 to 2. Only then does it call updateKeyColumn with "hasGeo". Its null check wraps the whole loop. BssidWriteTask does the same with readBssids and "hasBSSID", but it folds the null check into the loop condition. The logic is the same, but it is written twice, and a change to the encoding would have to be made in two places.

I'll pull it out into a package-visible static helper on GeoWriteTask that takes the list and returns the int. It keeps the null-tolerant loop condition, so a null list gives 0, as both copies do now. BssidWriteTask calls the helper and loses its now-unused ArrayList import. A test should pin down that null gives 0, that all slots empty gives 0, and that slot-specific patterns give the right bits (for example slots 0 and 2 filled gives 5). The helper still calls get for every slot from 0 to 2, so it expects a list of at least three entries, just as both copies do now.